When a delivery order is placed without choosing an address from the list, the cart can fall back to a saved address the store cannot actually deliver to. A customer whose only saved address is in Whitefield, about 10 km from the Indiranagar store that delivers within 4 km, can still get that address on the placed delivery order. The radius check should judge the real distance between the store and the address against that store's own delivery radius, not some other figure. Orders should never go to an address outside the store's delivery area.

Today `CartPresenter.isWithinRadius` works out `d`, the store-to-address distance from `AppUtils.distanceMeters`, and then ignores it. It compares the `distance` argument passed in by the caller with the global `AppConstant.MAX_DELIVERY_DISTANCE`. So the store's configured `getDeliveryRadius()` is only used to check that a radius exists. The decision rests on whatever distance the caller supplies, probably the distance from the device fix, and on a fixed app-wide limit. That explains the bug: with the phone near the Indiranagar store, a Whitefield address passes as deliverable. The fix is to compare `d / 1000` with the store's delivery radius, since `d` is in meters and the radius is in km. I'll update the doc comment to match.

I could keep the `distance` parameter and just swap the constant for the store radius. That would still measure the wrong pair of points, so I'd rather use the address coordinates the method already computes. I'll leave the signature as it is for now so callers don't change. The `distance` argument is now unused, and the callers still need a look to check that none depend on the old device-based meaning. The behaviour when the store or its radius is null stays the same: the method returns false.

The test should pin down the scenario end to end. It loads the default backend data, rewrites customer 5001's first saved address to Whitefield coordinates (12.9857, 77.7365), and restarts `BackendServer` on the same port from a temp file. Then it places the settled delivery cart with no address chosen. The placed order must still be DELIVERY, and its address must not be the Whitefield one. I'll avoid asserting which address is used instead, because that depends on fallback logic outside this method.